Three spots in the Boss class still use placeholder local names: the contact-damage hit box built for states 1 and 7, getSearchBox, and paintFrame. Names like arrayOfInt1, arrayOfInt2, arrayOfShort1, b1, b2, i, j, m and i1 say nothing about what they hold. That makes the facing and mirroring math hard to check against the comments beside it. I want these locals renamed to say what they are: the hit rectangle, the box state and box set, the frame parts, the clip rect, the camera offsets. Behaviour must stay exactly the same.

In the hurt branch for states 1 and 7, the code maps the boss state to a hit-box state. State 1 becomes 9, state 7 becomes 1, and any other state is used as-is. It looks that value up in GameEngine.hitBoxSetIds[kind]. If the set id is not -1 and the hitBoxSets entry for the current frameCounter is not -1, it builds a four-int rectangle from posX/posY plus the hitBoxes offsets. When facing bit 0 of flags is clear, it mirrors the x. The result, or null, goes to Sprite.game.hurtPlayer with 5. getSearchBox builds the same kind of rectangle from searchBoxes[searchBoxIndex], with the same mirroring. paintFrame walks GameEngine.actorFrames[kind][frameIndex] four shorts at a time. It copies a clip rect out of actorClips and computes drawX/drawY relative to the camera. It picks a quadrant value and an image, then calls drawSprite or drawSpriteMirrored.

None of that is wrong. The trouble is that every local is named by its type. The existing comments already talk about things like "the part width (arrayOfShort1[2])". A reader has to keep a mental table of which array is which. I will rename in place: rect and box for the hurt rectangle, boxState and boxSet for b1 and b2. In getSearchBox the array becomes box. In paintFrame I use parts, clip, camX, camY, base, clipStart and flip.

I considered pulling the repeated "offset plus posX, mirror if facing bit clear" logic into a shared helper, since the hurt box and getSearchBox duplicate it. I am not doing that here. This pass is meant to be a pure rename so it can be reviewed by eye. A helper would change structure and invite subtle differences. The same goes for collapsing the hurt branch's nested ifs into a single method returning null.

I need to watch a few precise points. In the hurt branch, the assignment inside the if condition must keep its order. boxSet is assigned from hitBoxSetIds before the != -1 test, and the && short-circuits before indexing hitBoxSets with it. The mirrored x still subtracts the width from the same array, now box[2]. In paintFrame, clipStart keeps the expression Math.abs(parts[base + 1]) - 1 << 2. Shift binds looser than minus, so this is (abs - 1) * 4, as the comment's -3 → 8..11 example says. The loop counters k and n stay as they are. drawX, drawY and image are fields, not locals, so they keep their names. The comment that mentions arrayOfShort1[2] has to be updated to say clip[2] so it stays accurate. The variant-1 branch that swaps in actorImages[5] for part image 0 when personIndex is 0 only gets its index expression renamed.

Nothing else should need to change. All the renamed identifiers are method locals, so no other class can refer to them. I still want to search the project for the old names in comments or notes elsewhere that might describe these methods.

For testing, behaviour should be identical. A useful check is to compare outputs before and after with fixed inputs. For getSearchBox, cover facing bit 0 and 1 and a null searchBoxes entry. For the hurt rectangle, cover states 1 and 7, including the -1 paths that yield null. For paintFrame, feed a frame with a negative image-rect index and check the clip copied out. Also check that drawX comes out mirrored when facing bit 0 is clear and that the same flip and image reach the draw call.